The weather broadcast handler uses local variable names that make it harder to read and maintain. One is misspelled as "sucess", and another, "mtemp", reads like a temperature value when it actually holds the user's temperature-unit setting. Please rename these locals so the code says what it means. Behaviour must not change: the same intent extras are read, the same Bundle keys (including "issucced") go to the views, failed updates are still dropped, and the Celsius/Fahrenheit choice works exactly as it does today.

In onReceive, the handler checks the intent action, pulls the extras into locals, works out the display unit, builds a Bundle and dispatches it to rootView only when the success flag is true. Two locals hurt readability. "sucess" is a typo. "mtemp" holds the result of WeatherSettings.getTemperatureUnit, a mode code rather than a temperature: 2 means Celsius, and 0 means automatic, where a non-English default locale selects Celsius. Someone reading the condition could easily take mtemp for a reading and get confused about the conversion that follows.

I'm renaming them to "success" and "temperatureUnit". Both are method locals, so every use sits inside this method and nothing outside it can depend on the names. I'm deliberately keeping the string keys as they are. The extra is still read as "issucced" and written back under "issucced", because the key is a contract with the broadcast sender and with WeatherPanelView.onWeather, which the code's comment says reads these keys. Correcting that spelling would quietly break the exchange, and it would need coordinated changes elsewhere that are out of scope here. The unit values 0 and 2 and the locale check keep exactly their current logic.

There are no new edge cases because the logic is identical. A test can pin that down. It sends the action with issucced true and false and checks that dispatchWeatherInfo runs only for true. It also checks that the Bundle still carries the "issucced" and "unit" keys, and that unit setting 2, or setting 0 under a non-English locale, gives "°C", while the other combinations give "°F".